When the Android preparation step extracts resources from an archive, layout XML files that use "@id/..." references to IDs never declared elsewhere fail to compile. Layout files should come out so that these IDs resolve and the build succeeds.

Right now PrepareAndroid walks the zip entries, creates each output's parent directory, and writes the bytes out. Only entries under res/values ending in .xml get rewritten, through fixValues; everything else, layouts included, is copied byte for byte. Layouts in these archives probably refer to IDs with "@id/name" even though no values resource declares them, and the resource compiler rejects an ID that is never created. Writing "@+id/" instead creates the ID where it is used, and it is harmless when the ID already exists.

I'll add a branch next to the values case for entries under res/layout ending in .xml. It decodes UTF-8, replaces every "\"@id/" with "\"@+id/" and encodes again. The leading quote limits the match to attribute values, and text already written "@+id/" doesn't match. Parsing the XML or gathering IDs into a generated ids.xml would be more precise, but a string replace fits the style of fixValues here. A test should check that a layout's "@id/foo" becomes "@+id/foo", that "@+id/" is left alone, and that files outside res/layout are unchanged.